The reader's banner ad singleton is too thin for how its callers now use it. It records per-book states and the last banner shown, and nothing else. It does not track screen orientation, whether the reader is closing, whether banners are switched on, which chapter the scroll list is held on while an ad is visible, or the theme and page colour the banner is drawn on. It also holds no link to the host bridge. Reader code that moved to the new package layout needs to read and set all of this in one place, so that banners show or stay hidden correctly and match the reading theme.

Today BannerAdRenderer is a lazily created singleton, made in a synchronized getInstance, with a bookStates map, a shownBanner string, render and showBanner. Callers such as the scroll view controller and the reader utilities now import it from its new package and expect more from it. They want the orientation the banner is laid out for (1 for landscape, 2 for portrait, portrait by default). They want a finishing flag so no banner appears while the activity closes, a global enabled switch, and a lockedChapter that holds the scroll list on a chapter while its ad shows, with -1 meaning none. They also want the banner's state, its theme mode (0 unset, 1 dark, 2 light), a mode value where 3 means auto-scroll, and the page background colour, which defaults to white. I keep these as plain fields with small setters and getters. Nothing needs lifecycle logic yet, and the callers mostly assign or read the fields directly.

The enabled switch and the locked chapter are static and volatile because they apply reader-wide and are read across threads. finishing is volatile for the same reason. The renderer also needs the host bridge, so getInstance builds an app.reader.AdManager from the context on first creation. AdManager already falls back to the application context, so keeping the singleton does not leak an activity. Some callers say get(context), so I add that as an alias. A test should check that the defaults hold (portrait, -1, enabled, white) and that the adManager is created only once.